NewMainPresenter does not compile. It gets addDisposable both from BasePresenterImpl and from the NewMainContract.Presenter side, and Kotlin requires an explicit choice between them. The presenter should build again and keep tracking subscriptions through the base presenter's existing handling.

NewMainPresenter extends BasePresenterImpl<NewMainContract.View> and implements NewMainContract.Presenter. Its body only declares request methods like getUserConfig, which chain Retrofit calls on Schedulers.io and AndroidSchedulers.mainThread. Both supertypes probably provide an addDisposable(Disposable). When a class inherits more than one implementation of the same member, Kotlin makes it declare an override and name which one it uses. Until then the class fails to compile. Other Kotlin call sites in the project fail in the same build for interop reasons: AppUtil.versionName, the is_update and is_compulsory_upgrad accessors, and isCancelable. They are fixed alongside this.

I override addDisposable and delegate to super<BasePresenterImpl>, importing io.reactivex.disposables.Disposable. The base class is the one that probably keeps the disposables and clears them when the view detaches, so subscriptions added here still get cleaned up. I could drop the member from the contract instead, but other presenters or views may rely on it, and that needs a look. A test should check that a disposable passed to the presenter reaches the base's tracking and is disposed when the base clears it.